Coroutine launches across the app go through several in-house helpers and dispatcher holders, each with its own calling convention and an unexplained trailing integer. That makes the code hard to follow. Background work such as translation requests should launch through standard kotlinx.coroutines calls on the IO dispatcher, with the current scoping kept.

Right now TextTranslate starts its translation by calling CoroutineLauncher.launch with the fragment's scope from Q_2.f(this), DispatcherProvider.background, a TranslateTask, and a trailing 2. That 2 is unclear. It is probably a defaults mask for an omitted start argument, but nothing at the call site says so. Other classes use Launcher, DispatcherSet, DispatcherPool or the k7 helpers for the same job. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the start mode is stated and no magic number is needed.

The scope stays Q_2.f(this), and translating is still set to true before the launch, so TranslateTask keeps seeing a translation in progress. Whether DispatcherProvider.background really matched the IO dispatcher still needs a check. The same rewrite applies to every other launch site, with the old imports replaced. A test should confirm that a translation request still runs off the main thread, that it is cancelled when the fragment's lifecycle ends, and that translating is cleared afterwards.